The bookmark list fragment holding card and video bookmarks names its collaborators misleadingly. Fields typed as presenters are called `cardBookmarkViewModel`, `videoBookmarkViewModel`, `templatesViewModel` and `videoBookmarkUseCase`. A reader expects ViewModel or use-case semantics that these objects do not have. The fragment also keeps throwaway locals such as `gridLayoutManager1` that add clutter without meaning.

I want the names to say what each object is and which side, cards or videos, it serves. The load and bookmark-update flows must behave exactly as they do today. This matters because the file is hard to follow, and misnamed dependencies invite wrong assumptions when someone changes it.

The fragment injects four Koin-provided objects. There are two bookmark presenters: one `BookmarkPresenter` for cards, and a second class with the same simple name from the video bookmark package, referenced by its fully qualified name. On top of those sit two template presenters. `ImageTemplatePresenter` is built with `parametersOf(this, cardBookmarkViewModel)`, and `TemplatesPresenter` with `parametersOf(this, videoBookmarkViewModel)`. In `onViewCreated`, after `setupRecyclerViews()`, the fragment calls `loadTemplates` and `loadVideoTemplates` with `sharedPrefs.accessToken`. The bookmark removal path later calls `updateBookmark` on the image template presenter. None of these objects is a ViewModel, and `videoBookmarkUseCase` is not a use case. The names are simply wrong, and "templates" versus "videoBookmark" hides that the last two are parallel card and video counterparts.

I'll rename them to follow one pattern: `cardBookmarkPresenter`, `videoBookmarkPresenter`, `templatesPresenter` and `videoTemplatesPresenter`. With these names the pairing reads directly. Each template presenter takes the bookmark presenter of its own side. I'm keeping the fully qualified type on the video bookmark presenter. The two classes share a simple name, so an import alias is the only alternative. An alias would introduce yet another name to learn, which works against the goal.

The part that needs care is the Koin parameter lambdas. `by inject { parametersOf(this, cardBookmarkViewModel) }` reads another delegated property inside the lambda. Each lambda has to be updated together with the property it references. Resolution order stays the same, because touching the bookmark presenter inside the lambda still triggers its lazy injection first. `this` inside the lambda still refers to the fragment, acting as the callback, as the existing comment describes. I'm leaving that comment in place and only updating the call sites in `onViewCreated` and the bookmark-removal handler.

While I'm in `setupRecyclerViews`, `gridLayoutManager` and `gridLayoutManager1` are each assigned once and used once. I'll construct the `GridLayoutManager(context, 1, GridLayoutManager.HORIZONTAL, false)` inline in the `layoutManager` assignment for both lists. The arguments are identical, but each list still gets its own manager instance. A layout manager can't be shared between two RecyclerViews, which is why I'm inlining rather than hoisting a single shared one. The span-of-1 comment stays, because it still explains the single sideways row. The ordering comment also still holds: adapters are created before the loads whose handlers dereference them with `!!`.

This is part of a broader naming pass. Similar renames of vague or misspelled locals and parameters are happening in neighbouring screens, with comments updated wherever they mention the old callback names. Here I should check that nothing outside the class touches these properties. They're private, so that should be fine. I also need to make sure no Koin module relies on property names. It shouldn't, since resolution is by type and the parameters are positional.

There is no intended behaviour change, so the test expectations should stay the same. Compilation is the main guard against a missed reference, especially inside the `parametersOf` lambdas. A useful check is that opening the fragment still triggers one card template load and one video template load with the stored access token. It should also confirm both lists get a horizontal single-span grid. Removing a card bookmark should still show the removal toast and call `updateBookmark` on the card template presenter with the token, position, language and flag.